The swipe-paging helpers (callSwipePage, callSwipePage_extra, callRedundancySwipePage) no longer build. Prepending older items in the "load earlier" case fails because the page's list is not mutable at that point, and the copy of the page info uses a parameter name that the page type does not have. Paging should work again without changing behaviour.

In all three helpers, refresh state 2 prepends the previously held pageInfo.list onto data.list. The comment says older items go first, so holding 20 and fetching 10 gives 30 with the fetched ones at the end. The call to addAll(0, …) only compiles if data.list is typed as a MutableList. It is probably now a read-only List, so I need to treat it as a MutableList<T> at the call. After that, pageInfo.copy passes pageDto = data, but the copy parameter is named pageData, so that argument has to be renamed. The index and refreshState arguments stay as they are.

I cast rather than building a new list, because the rest of each function keeps using data and expects the prepend to mutate it in place. The risk is that the runtime list really is immutable, such as emptyList(). In that case the cast succeeds but addAll throws, so I still need to check how the list is created. A test should check the state-2 ordering, with old items first followed by the fetched ones, and that the copied page carries data.